The hexing-name picker (NHChooseHXNameActivity) can crash when its loading task starts while the activity is already finishing, for example after the user leaves with Back. In that case no loading dialog is shown, yet the code still touches one. Leaving the screen mid-load should never crash.

In onPreExecute of the loading task, the code shows the process dialog only when the activity is not finishing. It then calls dialog.setOnCancelListener outside that check, every time. When isFinishing() is true, the dialog field is either still null, which throws a NullPointerException, or holds an older dialog. In the second case the cancel listener gets attached to a dialog that no longer belongs to this load. The same pattern appears in NHChooseProjActivity and ReplyVisitorActivity, so I'm fixing all three the same way.

I considered a separate null check on dialog. It would still let a stale dialog pick up the listener, so I'm moving the setOnCancelListener call inside the existing !isFinishing() block, right after the dialog is created. The listener body stays as it is. The view-visibility updates that follow keep running in both cases. The test alongside covers ReplyVisitorActivity: it leaves with Back once the error page is up, touches that page, and asserts no crash and that the activity is finishing.